The page thumbnail list in the pages screen cannot be built: its view holder expects a shared binding holder it can fill with the thumbnail's root and child views, but the holder in the build only supports the rating sheet. Page thumbnails should build and display normally.

Right now the build's ViewStateHolder only has the rating sheet's kind 10 constructor, and its getRoot casts observers to NestedScrollView. The nine-argument constructor, which takes a ViewGroup root, six views, an Any? into groupAnchors and a final Int kind, sits in ViewStateHolderPending and is not in the build. PageViewHolder also reads names like ivPageThumb and clPageItem, which probably do not exist on the holder. I'll move that constructor into ViewStateHolder, remove it from the pending holder so it is defined only once, and add the ViewGroup import. I'll point PageViewHolder at the generic fields: sideEffects, forgottenFilter, groupIndexes, groupAnchors, forgotten, pendingNodes and remembered.

I could write a dedicated binding class, as ConfirmDialogBinding does, but PageViewHolder already takes a ViewStateHolder, so reusing the holder keeps its signature. getRoot has to widen to View. A thumbnail root is some ViewGroup, probably not a NestedScrollView, and the old cast would throw. The kind 10 case still works, because a NestedScrollView is a View. A test should build kind 5 and check two things: getRoot returns the group passed in, and PageViewHolder's casts succeed on a matching binding.